The resource wrapper used across our view models is moving to Kotlin-style read-only properties for its loading and success state. Call sites still use the method-call form, so the settings screen and the other view models no longer compile. They need to read `isLoading` and `isSuccess` as properties, with no change in behaviour.

In SettingsViewModel, `userIsLoading` maps `userResource` through `it.isLoading()`. `resendIsLoading` does the same for `resendResource`, and `resendSuccessAlert` filters `resendResource` with `it.isSuccess()` before building the success `Alert`. The wrapper type now exposes these as properties, probably as part of moving it to idiomatic Kotlin, so the parenthesised calls break. I could keep function-style accessors alongside the properties as a shim. But that leaves two spellings for the same state, and the accessors have no side effects, so properties fit. `userLoadingError` already reads `it.error` as a property and stays as it is.

The same rename reaches EditEmailViewModel, EditPasswordViewModel, WorkoutViewModel and the challenge and e-ticket view models. Nearby setters such as `LoadStateView.setLoading` also become property assignments, so the whole project needs a sweep for leftover call forms. A test should pin down two things for the settings screen. A loading resend maps to `true` in `resendIsLoading`. The success alert fires only for successful resend resources, never for loading or error states.